The reserve search form's refresh button has nothing to call on ReserveViewModel. Tapping it should reload the routes the form is built from. The form's stops line should also read "origin – destination" from the chosen stops, and stay empty until both are chosen.

ReserveViewModel already loads routes through loadRoutes, and that function cancels any earlier load so only the latest request posts results. The shared base, ReserveBaseViewModel, now declares an abstract refreshTimeMachine for the search form's refresh button, so ReserveViewModel has to implement it. The simplest correct implementation delegates straight to loadRoutes. I don't want a second loading path, because loadRoutes already handles cancelling the previous load and a repeated tap stays harmless.

The stops line in DataCollectionFragment needs text from an Optional that holds the chosen origin and destination pair. I'm adding a summary extension on Optional<Any>. It returns null when the Optional is empty and otherwise joins the two stops' names with an en dash. It casts the content to a Pair of ReservableStopModel, so anything else in it would throw. I should check that the fragment's Optional really holds that pair. A test should pin two things: an empty Optional yields null, and a pair yields "A – B" in origin-then-destination order.